Several comments in the comparison code describe the left-only path backwards. They say a left element that was paired is also recorded as right-missing, but the code does this only when no pair is found. Readers then expect double reporting that never happens. The comments should describe the actual behaviour.

In the rules comparison, the inner loop walks the right list from the end and sets matchFound when it finds a pair. After the loop, the block guarded by matchFound == false builds a RuleCompare for the left rule alone and logs "Diff 15:= rules, right missing". The comment above that block says the opposite: that it runs after a same-and-similar pair, in addition to the matched result. I trust the condition, which is the intended behaviour, so I fix the comment and leave the code alone. The comment on the serviceInstances loop says isSameObject "pairs" elements. It is only a check, and the pairing probably depends on what follows it, so I reword it to say it checks object identity.

The same inverted wording appears across many sibling compare classes, and each needs the same correction. None of this changes behaviour. A worthwhile test would confirm that a left element with a matching right element never also appears as a left-only entry.